TaskHealthSerializer, and the serializers next to it for ManagedTask, MessageDto and ConsultationMcpStatusDto, are written against short, unclear names such as V2.z_2, V2.S_2, R2.a_2 and y2.j_2. Nobody can tell which serialization calls they make. The per-field "should I write this default?" check also names no field. I want these serializers written against the standard kotlinx.serialization API, with the library's own type and method names, so they are readable, reviewable and build against the library directly. The JSON they read and write must stay the same.

Today TaskHealthSerializer implements V2.z_2 and keeps a static V2.S_2 descriptor. The descriptor is named "com.autocontrol.mobile.TaskHealth" and has four elements: state is required, and activity, activityAt and recoverable are optional. Decoding loops on composite.n until it returns -1. It reads strings through A, the nullable Long through r with V2.K_2.a, and the Boolean through C. Each field sets its bit in a mask (1, 2, 4, 8), and any other index throws R2.d_2. The result is built with new TaskHealth(mask, state, activity, activityAt, recoverable). Encoding always writes state. It writes each optional field only when composite.y(descriptor) is true or the value differs from its default.

The code works, but every call goes through an alias whose meaning is unclear. Checking it means guessing, for example, that A is decodeStringElement and w is encodeStringElement. The encode path has a real problem as well. composite.y is called with only the descriptor, once for activity, once for activityAt and once for recoverable. A format that decides per element whether to encode defaults cannot tell these three calls apart. The library's shouldEncodeElementDefault takes the element index, so I will pass 1, 2 and 3 so that each check refers to its own field.

I am mapping each alias to its kotlinx.serialization counterpart and keeping the structure as it is. The class becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor, and m becomes addElement. d() and c() become getDescriptor() and childSerializers(); b and a become deserialize and serialize. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the y2.j_2 helpers. I could rewrite TaskHealth as an annotated @Serializable class and drop the hand-written serializer, and the shape of the code suggests it. But the ManagedTask and ConsultationMcpStatusDto serializers are hand-written too, and their comments tie element indices across the descriptor, the child array and both paths. Keeping the code explicit limits the change to naming plus the index fix. GeneratedSerializer also expects typeParametersSerializers, so I will delegate it to GeneratedSerializer.DefaultImpls.

There are edge cases to keep. Index 2 must stay nullable on both sides: BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE) in the child array, decodeNullableSerializableElement when reading and encodeNullableSerializableElement when writing. An explicit null must still set mask bit 4. The child array order must match the descriptor: string, string, nullable long, boolean. An unexpected index must still throw, now UnknownFieldException. The default checks stay as they are: activity compared with "", activityAt against null, recoverable true. endStructure closes both composites in place of t and x. What TaskHealth does with a mask that is missing bit 1 is probably decided in its constructor, and I am not changing that.

The same mapping has to go through the sibling serializers. ManagedTaskSerializer has 15 elements, MessageDtoSerializer has 8 and ConsultationMcpStatusDtoSerializer has 7. Their imports move to kotlin.collections.EmptyList and the kotlinx types, and each y call there needs the index of its own element. Some of their comments still refer to c(), b(), a() and m, so I should update them where they describe the calls. Any caller still using d() or the old aliases needs a look, and so does the build setup, to make sure the kotlinx.serialization runtime is a declared dependency.

A test should round-trip TaskHealth through JSON. With only state set, the output should contain state alone and decode back to equal defaults. With all fields set, including a non-null activityAt and recoverable true, every field should come back intact. Input holding state and recoverable should produce mask 9. An explicit "activityAt": null should decode to null. With a format that encodes defaults, all four fields should appear, which shows the per-index check works. Running the same cases against the sibling serializers would catch any index mix-up.